On the value card activation screen, the swipe layout's pull-to-refresh and load-more spinners never stop after a card list request finishes or fails. After a refresh, the "no cards" state can also be decided from a stale page counter, and a failed load-more leaves the page counter too far ahead. Spinners should stop on every response, and paging should stay consistent.

Right now getValueCardList only calls hideProgressDialog in both the success and the error listener. Nothing resets mySwipe's loading or refreshing flags there, so after a pull or a load-more the indicator probably keeps spinning. That is unless some other code clears it, which I still need to check. I'll stop both flags at the start of each callback so every outcome clears them. The empty-list branch tests the field page, not the pageIndex argument the request was made with. Since page is probably moved by the refresh and load-more handlers, it may not match the request being answered. So I'll switch that check to pageIndex. I'll also set page to 0 when a first-page request starts, so a refresh puts the counter back.

For errors on later pages, I'll roll page back to pageIndex - 1 so the next load-more asks for the same page again. I'll only do that when page still equals pageIndex. That way a newer request, such as a refresh that has already reset page to 0, isn't overwritten by a late failure. A test should cover four cases: the spinners stop on both success and error, a null list on page 0 clears the adapter and hides lin_cardList, a failed page-2 load leaves page at 1, and a stale failure after a refresh leaves page at 0.